When a checkbox item's state changes from a non-empty title to an empty one, the old title text stays visible. Only the padding shrinks. An empty title should clear the visible text while keeping the existing style and color. Also, the barrier built for the layout should sit on the start side of the referenced views. A bare numeric direction currently puts it on some other side.

In the rendering of `state.title`, the empty branch only calls `applyPaddings(DpRectPresets.presetRect001)`. Its comment says text, style and color are deliberately left as they were. Because of that, a recycled or re-rendered `CheckBoxItemView` that once had a title keeps showing it. The padding is then the small preset, so the stale text is likely cramped as well. The fix is to assign `text = state.title` in the empty branch too. That clears the text but still leaves style and color alone. The comment needs updating to say this. I could hoist the assignment out of the if/else, but keeping it in both branches matches the current structure. A test should render a titled state, then an empty one, and assert the text is empty and the small padding is applied.

Separately, the barrier parameters obtained from `constraints.getParameters(BARRIER_ID)` set `mBarrierDirection = 1`. That magic number probably maps to a right-side barrier, not a start-side one, so it ignores layout direction. Using `Barrier.START` states the intent and follows RTL. This needs the `Barrier` import. It is worth checking in an RTL layout that the views positioned against the barrier still line up.